The bean classes for the worker pool registry and a few related beans are hard to read. Local variables carry meaningless names such as localSupplier and localSupplier2, or numbered names such as annotations1, clazz5 and field7. Some carry misleading ones, like persistenceInjectionPoint$qualifiers for injection points that have nothing to do with persistence. In the Quarkus worker pool registry bean the field writes also carry needless casts. I want these classes renamed and tidied so that each variable says which injection point it serves, with no change in behaviour, because people read and debug this code by hand.

In QuarkusWorkerPoolRegistry_Bean the constructor builds two InstanceProvider objects. One is for the Instance<Config> field configInstance and the other is for the Instance<ExecutionHolder> field executionHolder. Each is wrapped in a FixedValueSupplier and stored in injectProviderSupplier2 and injectProviderSupplier3. The locals that hold the providers are named localSupplier and localSupplier2. That is doubly confusing, because they are providers, not suppliers, and the suffix tells you nothing about which field they belong to. I'll name them configInstanceProvider and executionHolderInstanceProvider so that each matches the field name passed to Reflections.findField beside it.

The injection method gets a provider from each supplier, makes a child CreationalContext, and calls Reflections.writeField(WorkerPoolRegistry.class, fieldName, (WorkerPoolRegistry) instance, value). The cast to WorkerPoolRegistry is probably redundant. writeField takes the declaring class explicitly, and the target parameter is probably typed as a plain Object. I still need to confirm that signature before dropping the cast, because if it were generic over the declaring type the cast could matter for compilation. Dropping the cast also changes behaviour slightly. If instance were somehow not a WorkerPoolRegistry, the failure would come from the reflective write instead of a ClassCastException. Either way the error lands inside the same catch of RuntimeException and gets the same wrapping message, so in practice nothing a caller sees changes.

The same naming problem shows up elsewhere, so I'll fix it there too. In WorkerPoolRegistry_Bean the locals are numbered: annotations1, clazz1, instanceClass1, instanceParameterizedType1, annotation2, field3, instanceProvider4, and then the same again with 5, 6 and 7. I'll rename them by role: configInstanceQualifiers, configClass, configInstanceType, configInstanceAnnotations, configInstanceField and configInstanceProvider, plus a parallel executionHolder set. In DefaultTenantConfigResolver_Bean and the KafkaRuntimeConfigProducer producer-method bean, the persistence* prefix looks like it was copied from some other bean. I'll change it to a neutral injectionPoint* prefix for qualifiers, required qualifiers, field or member, type and provider. Other bean classes may have the same leftovers, and they are worth a grep for persistence and for numbered locals.

I'm keeping this to renames and cast removal rather than restructuring. One obvious alternative is to pull the repeated "build an InstanceProvider for a field" sequence into a helper, since both blocks in each bean are nearly identical. That would mix a refactor into what should be a change with zero behavioural effect. It would also make these classes diverge further in shape from their siblings. Renaming keeps every class loading step, qualifier set and position argument (such as -1 for fields, or 1 for the method parameter) exactly as it is.

Because nothing functional changes, the existing startup and injection tests for reactive messaging, OIDC and Kafka config remain the real check. A test should confirm that configInstance and executionHolder on the registry end up non-null after bean creation. It should also confirm that a failed injection still surfaces the same "Error injecting …" message. Compiling all touched beans is the main gate, since a missed rename would break the build immediately.